In GuestInput, the two packet magic values are stored as longs even though each packet writes them as a 4-byte int. Every write has to cast them down with (int). That hides the real field width from the reader, and it leaves room for a value that silently fails to fit. The constants should have the same type as the wire field. Packet bytes must stay exactly the same.

Today PLAYER_MAGIC and MAGIC are declared long with an L suffix. Both the input packet builder and playerPacket write them with putInt after an (int) cast. The values are 0x4d455031 and 0x4d454931. Both are under 0x80000000, so they fit in a positive int and the cast never changes anything. The long type is only misleading: it suggests an 8-byte field or a value outside int range, and the casts repeat at every use. I could keep the longs and add a comment, but declaring them as int states the 4-byte field directly. Any later value that overflows an int literal would then fail at compile time instead of being truncated quietly. The other long in these packets, localPlayer, is written with putLong as an 8-byte id, so it stays as it is.

Once the type changes, the two casts go away. The big-endian order, the layout of the 32-byte buffers and the write order all stay as they are, so the bytes on the wire are identical. Nothing else in the class seems to read these constants. Other references to them elsewhere in the project cannot exist, because they are private. A test should pin the first four big-endian bytes of each packet to the expected magic. For the input packet, it should also cover the sequence number that follows the magic.